The auth tests check that a freshly logged-in user's device token reaches the server. They also check that log-out returns to the log-in screen. Nothing checks what happens when someone then creates a new account straight from that log-in screen on the same device. The new account should end up with the device registered against it, just as a normal log-in does. Otherwise push notifications silently stop for whoever signs up after a log-out. The log-out journey test should extend to cover this, reusing the existing sign-up flow rather than copying it.

Today createAnAccount walks the whole sign-up inline. It taps not_registered_Button on the connect screen, follows to the form, types last name, first name, email, password and its confirmation, then taps createUserButton. deviceTokenThenLogOut stops once it has checked that log-out lands on ConnectActivity and that the main screen is finishing. The case I care about is a sign-up made from that post-log-out screen. There the app may well have dropped or never resent the token, so I want the new account's devices to be non-empty.

To avoid duplicating the form-filling, I'll lift it into a private helper, signUp. It takes the connect activity and an email, performs the link tap, typing and submit, and returns the form activity. The other fields stay fixed ("Durand", "Léa", "secret12"). createAnAccount then calls it with "lea@example.org" and keeps its own assertions: the form is CreateUserActivity, the stored password, and the success dialog leading to MainActivity. Its behaviour stays as it is.

In the log-out test I reuse signUp on the ConnectActivity with a different address, "marc2@example.org", so it can't clash with the account already logged out. One edge case matters here. ShadowDialog.getLatestDialog() may still hold an earlier dialog from the log-in or log-out part of the test. So I wait for an AlertDialog that is actually showing before pressing its positive button, rather than taking whatever is latest. Then I follow the form, and the device token is sent asynchronously, so I poll with waitFor until account("marc2@example.org")?.devices is non-empty.

The test should pin down that the new account ends up with a registered device. It should not pin an exact count, since the first part of the test already covers "sent once" for the original account. The doc comment on deviceTokenThenLogOut needs updating to mention the new account registering the device too. If the test fails, the app-side fix probably belongs in the post-sign-up path, which still needs a look.